On the rewards screen, each redemption option is drawn as a bare list row inline in the screen's list. The rows don't sit in the grouped, rounded card style that the rest of the screen's sections use. They also can't be targeted from tests, so nobody can check that a Redeem button is enabled only when the core says the wallet can redeem that reward. I want each reward drawn as a grouped row that matches its neighbours, with stable tags on the row and its Redeem button so the behaviour can be tested on its own.

Right now RewardsScreen adds each entry of rewards.redemptions with items keyed by id. Each one is a plain ListItem: the headline is the title run through PromptMapper.text, the supporting line is points and value formatted by AmountFormatter and joined with an arrow, and the trailing Button sets confirming to the option, enabled by option.canRedeem. That works, but the row has no background or shape, so it doesn't line up with grouped content. Because it is built inline inside the LazyColumn lambda, it can't be rendered alone in a test, and nothing carries a test tag to find it by.

I'll pull the row out into its own composable, RedemptionItem. It takes the GemRewardsRedemption, a ButtonSize for its place in the group, and an onRedeem callback. Inside, the same ListItem sits in a Surface. The Surface is full width with 16.dp horizontal padding, uses surfaceContainer as its colour, and gets its shape from groupShape(position). That should give first, middle and last rows the right corners; I'm inferring from its name and should check what groupShape does for a single item. The row gets the tag "redemption_" plus the id, and the button gets "redeem_" plus the id. I'm keeping the callback as () -> Any? to match the loose lambda types used elsewhere, such as Disposables.render. The button still only runs onRedeem, and the screen keeps the confirmation dialog, so the flow through confirming and the AlertDialog does not change.

To know each row's position, the screen has to switch from items to itemsIndexed. The key stays the option's id, so item identity across recomposition is unchanged. Each row gets ButtonSize.forPosition(index, rewards.redemptions.size). I need to confirm that forPosition handles a list of size one and indexes at both ends the way the other grouped rows expect. An empty list simply emits nothing. I'm not reusing ListRows for this, because those rows have no trailing action button.

For imports I need itemsIndexed, Surface and testTag. The plain items import stays, since it may still be used elsewhere in the file; I'll leave it as is.

A Robolectric test should compose RedemptionItem directly with a GemRewardsRedemption. It should check that the title and the formatted points→value text appear, and that the node tagged "redeem_" plus the id is enabled when canRedeem is true and runs onRedeem once on click. With canRedeem false, the button should be disabled and a click attempt should not invoke the callback. That fits alongside the banner tests in the new BannerAndRedemptionRowsTest.